In the Audio477254 screen's tests, asking for track info on a row more than once in the same test does not show that row's info. The track info dialog keeps the first answer's content. Each track info check should see freshly prepared content for the row it asked about.

The trackInfo helper selects context item group 6 for a row, asserts that the waiting dialog 3 is up, and runs the driver so the answer arrives and track info dialog 2 opens. Under Robolectric a managed dialog is prepared only when it is first created. When dialog 2 already exists from an earlier call, showing it again probably reuses the old view, so a second lookup in one test reads stale content. The fix is for the helper to call removeDialog(2) before it selects the menu item. Robolectric then creates dialog 2 anew and prepares it with the current answer.

I prefer this to changing the screen itself, because the screen is not at fault here and the problem lies in how the test framework handles managed dialogs. I also update the class comment so it records dialog 2 as track info alongside dialog 3 as waiting. Removing a dialog that was never created should be harmless, but that is worth confirming. Existing tests that call trackInfo should pass unchanged. A test that asks for info on two different rows in turn should show each row's own info.